In PayLogScreen, the left edge of the panel controls is set with a bare literal 10 that is repeated in several places. It should come from one named padding value. That way the left inset stays consistent and can be changed in one spot.

In init, the first control button and the "Back" button each compute their x position as panelLeft + 10. The same magic number appears twice in this layout and probably stands for a general content inset. Whoever tweaks the spacing later could change one call and miss the other. I'll use the CONTENT_PADDING constant at both call sites. Pulling out a single named padding matches how the related classes are replacing literals with named constants. I'm not touching the vertical offsets (panelTop + 18, panelBottom - 25), the widths, or the "View:" button's placement, because those mean different things.

CONTENT_PADDING has to be defined in this class with the value 10, or else the buttons will move. I should also check whether other drawing code in the screen, such as text or row rendering, hardcodes the same 10 inset. That code probably should share the constant too. No behavior should change. A quick check that the button x positions still equal panelLeft plus 10 is enough.